The personal-details activity subclass, like several sibling form screens, wires its views through types and methods named j.a.a.b.c_2, a_2, b_2 and a bare a(...), whose meaning is unclear. Nobody can tell from reading it what is registered, what is notified, or what the single-letter calls do, and it is hard to check against the view-injection library the app already relies on. The screen should bind the same views and the same next-button listener, but through the library's named view-change interfaces, so the code reads plainly and stays consistent with the other form screens.

Right now the class extends PersonalDetailsActivity and implements three interfaces with unclear names: j.a.a.a.a_2, j.a.a.b.a_2 and b_2. It holds an injector of type j.a.a.b.c_2. In onCreate it swaps that injector in with a static c_2.a call, registers itself, runs super.onCreate, and then swaps the previous value back. Every setContentView overload calls injector.a(this) after the layout is set. The callback a(a_2 container) then looks up twenty views by id with container.a(id), casts each one, and attaches PersonalDetailsNextClickListener to nextButton if that button is not null. The pattern is a standard view-changed notifier. The trouble is that "a" stands for at least four different things here: a static swap, a static register, an instance notify and a view lookup. Only the argument types tell them apart.

I want to map each role onto the named AndroidAnnotations API. The injector type becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, which returns the previous notifier; onCreate keeps it and restores it after super.onCreate, as it does now. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener. The instance notification becomes notifyViewChanged(HasViews). The lookup method is internalFindViewById, and the callback is onViewChanged(HasViews). The interfaces become BeanHolder, HasViews and OnViewChangedListener. The casts to b_2 and a_2 become casts to OnViewChangedListener and HasViews, so the right overload is still chosen.

BeanHolder needs getBean and putBean. The class already declares an injectedViews map keyed by Class. I will back both methods with that map rather than add a second one. The name injectedViews fits bean storage poorly, but renaming it is a separate concern. getBean needs an unchecked cast to T. I could have tried to keep a thin wrapper so the old single-letter entry points stay alive next to the new names. I reject that: two names for one hook would make things more confusing, not less, and the sibling classes are moving to the library names in the same way.

The ordering has to stay exactly the same, because the behaviour depends on it. The replaceNotifier calls must stay paired around injectDependencies and super.onCreate, so that any setContentView inside super.onCreate notifies this instance's injector and the previous notifier is restored afterwards. notifyViewChanged must run after super.setContentView in all three overloads, or the lookups would miss the new layout. I keep the cast types and ids as they are. A wrong widget type still throws ClassCastException. A missing id still leaves the field null, and only nextButton is null-checked before its listener is set. The class name keeps its existing spelling, PersonaslDetailsActivity_, since other code probably refers to it by that name; that still needs a look before anyone renames it.

The other generated subclasses are being moved in the same way, including the home-loan form, income details and loan eligibility screens. Further subclasses probably need the same treatment. I also need to check that the library's api artifact is on the compile classpath, and that nothing else still imports the j.a.a types.

A test should start this activity, let its layout be set, and check that the bound fields are non-null and of the expected widget types. It should also click nextButton and confirm that the PersonalDetailsNextClickListener behaviour fires. A second check should confirm that the notifier that was current before onCreate is current again afterwards. A small unit test should confirm that putBean followed by getBean returns the same object for the same class key, and null for a key that was never stored.